Every activity that shows a native ad repeats the same two steps: build an AdLoader for the AdmobNative unit, then send it a default request. Loading a native ad should be one shared step, so the ad unit and request are set in one place and cannot drift apart between screens.

In SplashActivity's onCreate, an AdLoader is built with this, getString(R.string.AdmobNative), SplashNativeAdLoaded and SplashAdFailedListener. The loader is then sent an e_2 request built from a fresh e_2.a_2. HomeActivity, PremiumActivity and OnBoardingActivity repeat this with their own listeners. AmoLEDActivity keeps a private loadNativeAd helper that does the same three times. NativeAds already holds bindAssetViews for the ad layout, so loading belongs there as well. I'll add a static load that takes a Context, the b_2.c_2 loaded callback and the c_2 failure callback. It reads the AdmobNative string from the context, starts the default request and returns the AdLoader.

The callers still store the result in their adLoader field, so any code that reads it later keeps working. AmoLEDActivity doesn't store its loaders, so it just calls load. Its private helper and its now-unused imports go away. Here the e_2 import goes. The AdLoader import stays for the field, and the a_2 import still needs a check for other uses. A test should confirm that each screen still asks for the AdmobNative unit once per load, with the right listener pair.